When Firebase issues a new push token, the app does not handle it properly. The refresh callback in MyFCMService does not seem to be the one Firebase calls. Even when it runs, it saves the token under a different key and in a different form from the one read at startup. A refreshed token is therefore lost on the next launch. Refreshed tokens should be saved and read back the same way FcmManager's tokens are.

Today MyFCMService overrides a method called b(String) rather than onNewToken. The name b is unclear, and it probably isn't the callback Firebase delivers refreshed tokens to. Inside it, the task checks also go through unclear names: task.b() and getResult().a(). I'll use onNewToken, isSuccessful() and getToken() so the service actually hooks into the refresh.

The bigger fault is in storeToken. It writes the key "FCMService" with the value "dps_Token_FCM=" + token. FcmManager writes the raw token under "dps_Token_FCM", and AppApplication reads exactly that key at startup. So a refreshed token never reaches the startup read. The stored value is probably stale, or empty if FcmManager last failed, and in the empty case initFcm runs again.

I could teach AppApplication to also read "FCMService" and strip the prefix, but that gives two formats to maintain. Writing the plain token under "dps_Token_FCM" is simpler and matches the other writer. The static field on DpsTokenManager is being renamed from fcmToken to dps_Token_FCM, so this file, FcmManager and AppApplication all need to assign the new name. The AppConfig import also moves to com.app.common.config here, and other files need the same move.

A test should call onNewToken with a known token, then check two things. The preferences should hold that exact string under "dps_Token_FCM" with no prefix. DpsTokenManager.dps_Token_FCM should equal the same string.